The audit agent picks its logger level using bare integers 3, 2 and 1, both for the agent's enabled-level checks and for the level passed to the logger. Readers cannot tell which level each number means. The selection should use named log levels instead, with behaviour unchanged.

Right now getTopicsAndSettingsFromProperties checks isLogging(3), then 2, then 1, and passes the same integer to logger.setLogging. The comment says the highest, most verbose enabled level wins, and that the logger level stays as it is when none is enabled. The numbers give no hint of what each level means. They also mix two vocabularies. isLogging on the agent is about the agent's own logging level, which I believe follows OSGi LogService numbering (ERROR=1, WARNING=2, INFO=3). setLogging belongs to our ILogger, so the value for it should come from ILogger's named levels.

I'll use LogService.LOG_INFO, LOG_WARNING and LOG_ERROR for the checks, which means importing org.osgi.service.log.LogService. I'll pass ILogger.INFO, WARNING and ERROR to setLogging. That keeps each side in its own terms and does not assume the two sets of constants share values. I still need to check that ILogger's INFO, WARNING and ERROR match the 3, 2 and 1 used today, so that nothing changes in behaviour. AuditController gets the same switch to ILogger.INFO. A test should pin down three things: the order of the checks (info wins over warning, warning over error), the ILogger value that results from each, and that the logger level is unchanged when no level is enabled.